The IronSource setup only starts the rewarded-video and banner ad units. That leaves interstitials served through IronSource without an initialized unit, so they cannot load or show. The game needs IronSource interstitials working alongside the other formats, so the SDK start-up should also bring up the interstitial unit.

In initialize, the block queued with NetworkInitialisationHelper registers the impression data listener. It then calls IronSource.init with the app token twice, once for REWARDED_VIDEO and once for BANNER. A comment there says only those two units are initialized. After that it hooks the activity lifecycle by calling onStart and onResume by hand, notifies native code, and validates the integration on debuggable builds. Any interstitial wrapper therefore depends on a unit the SDK was never told about. The fix is a third init call for AD_UNIT.INTERSTITIAL inside the same block, placed before the lifecycle calls so the manual resume covers it as well.

I'm adding it as another per-unit call to match the existing pattern rather than folding everything into one multi-unit init. The stale comment goes, and the header comment has to list interstitials too. Impression routing already chooses among three native methods by ad-unit string, and I'll check that interstitial impressions map to the right one. A test should drive initialize and confirm that an IronSource interstitial can then be loaded and shown.